Right now `checkStatus` counts a response as successful when the response body is malformed. Examples are a non-integer "status" or a nonzero "statuscode" with no "error" field. Callers then go on as if the request worked. A malformed or incomplete status payload should instead fail the check with a `QfqHttpException` that carries the parsing problem's text. Callers then see the failure and don't act on bad data.

Today `checkStatus` wraps all of its JSON reads in a try and catches `JSONException` with a bare `return`. Any parse trouble ends the method early and looks like success. That covers `getInt` on a non-numeric "statuscode" or "status", and `getString` when "error" is missing after a nonzero statuscode. The Javadoc even says so, and that behaviour is the bug. The smallest fix is to catch the exception and rethrow it as `QfqHttpException(e.getMessage())`. This fits the method's existing contract of signalling failure through that one exception type, so callers need no new catch clause. I keep the existing precedence: statuscode first, then status with msg, message or empty text. I also update the Javadoc to match.

Some edge cases change. A response with no "statuscode" and no "status" still passes. A nonzero "status" whose "msg" is not a string now fails with the parse text. Callers that relied on the lenient behaviour probably need a look. Tests should cover a non-integer status, and a nonzero statuscode without "error", expecting an exception. Valid zero-status responses should still pass.